When AMR encoding fails partway through, for example because of an I/O error while reading the PCM file or a codec error during encoding, the MediaCodec encoder is never released. The output file is deleted and the error callback fires, but the native codec stays allocated. Failed encodes should free the codec just as successful ones do.

Right now `encode` declares the `MediaCodec` inside the try-with-resources block. On success it calls `codec.stop()` and `codec.release()`. If anything throws after `createEncoderByType`, such as `configure`, `start`, a write to `out`, or a read from `in`, control jumps to the catch block. That block deletes `destinationFile` and reports the error through `mAudioRecorder`'s callback, but it cannot reach the codec. The encoder and its native resources leak until finalization, and repeated failures can run out of the device's limited hardware codec instances.

I'll declare `codec` as null before the try so the catch block can see it. If it is non-null there, I release it. After the normal `release()` I set it back to null. That way an exception from the later duration calculation cannot trigger a second release. A finally block would also work, but it would release twice on the success path unless it checked the same null state. Keeping the cleanup in the catch leaves the success path unchanged. A test should force an exception after the codec has started and check that `release` is called exactly once on both the failure and the success paths.